In HttpUtil, get and getSync are near-identical copies. Each one wraps the same withToken call and sender body and differs only in the async flag. Any fix to how GET requests are built has to be made twice and can drift between the two. The duplication should go, and both public calls should behave exactly as they do today.

Right now get and getSync each call withToken with an anonymous Sender. That sender sends through getInstance(...).get with BaseApplication.mAppContext, HttpConfig.getGetUrl(url, params) and the handler. The two methods differ only in the literal true or false passed to both withToken and getInstance. Nothing else differs, so I'll fold the body into one private get that takes an isAsync flag and hands it to both calls. The public get and getSync then become one-line delegates with unchanged signatures, so callers are untouched. Making the helper private keeps the flag off the public API.

Because the anonymous Sender captures isAsync, url, params and handler, those parameters must be final in the private method. The public wrappers no longer need final. Overloading on a leading boolean does not clash with the public three-argument get. A test should confirm that get still goes through the async client and the async withToken path, and getSync through the sync ones, both with the same URL built from params.